The measurement tool is out of step with the rest of the viewer. The main panel now gives the active cell and the cine grid through one consolidated accessor. Content items report their frame total under a new name, and the data cache looks up connections by alias under a new name. The measurement listener still uses the old calls, so it no longer builds, and measurement clear, load and save stop working. It needs to reach the active cell, grid, frames and database connection the way the other tools now do, so measurements behave as before.

Today the constructor of MeasurementListener reaches into the main window through Config.mainPanel.getWorkspace() whenever it needs the active cell or the cine grid. It does this in each mode branch: clearing the page container of the active cell, clearing every frame's panel, walking all cells of the grid, and the load and save branches. It counts frames with getCount() on ContentItem and gets its database connection with Config.dataCache.getSource(strings[28]). The private save method and the tail of load use the same calls. Neighbouring code has moved away from these names. Filters, SetLayoutHp, ShowHistogram, ShutterListener, ImageSelection, ViewUpdater and ScreenCaptureUtils now all go through Config.mainPanel.getPresets(). Filters already counts frames with getFrameCount() and fetches them with getFrame(i). This class is left calling accessors that the other tools have stopped using.

The cause is a pure API consolidation. Nothing in the measurement logic itself is wrong. What needs work is how the listener finds its surroundings. So I want the smallest rename that keeps behaviour identical. Every getWorkspace() becomes getPresets(), and the getActiveCell() and getGrid() calls after it stay as they are. getCount() becomes getFrameCount(), both in the constructor's frame loop and in save. getSource becomes getAliasEntry, with the same alias key from the strings table and the same getConnection() afterwards.

I could instead cache the presets object in a field, or add a small helper in this class that returns the active cell and grid. That would reduce the repeated chains. But the constructor chooses its branch from the mode and the type, and it would have to fetch the object at construction time anyway. The other tools in this change all call Config.mainPanel.getPresets() inline, so doing the same here keeps the pattern uniform and avoids new state on a listener that is created often. I also keep getFrame(i) as it is, because the Filters code confirms it is the per-frame accessor that goes with getFrameCount(). I will still look at ContentItem to be sure getFrameCount() counts the same thing getCount() did, meaning frames and not series or some other grouping. If it counts differently, the clearing loop and save's early check on imageCount != 0 would change their meaning.

There are some edge cases to keep intact. The load and save branches return early with a translated warning when the connection comes back null. That only stays useful if getAliasEntry returns an entry, not null, for a known alias. If it can return null for an unknown alias, getConnection() would throw before the warning. The existing catch would then log the error instead. I should check what getAliasEntry does for a missing alias. The load branch also sets view and toolSession from the active cell before calling load. Both calls have to resolve to the same panel the user is looking at, which is what getActiveCell() on the presets should give.

Other files also need to change, and most of them are part of the same sweep. The Plugin interface's method is now called undo, as Filters, ShowHistogram and ShowQualityControlGradient show. I should search the project for any remaining getWorkspace, getCount on ContentItem, and getSource on the data cache, so nothing else breaks the build. MeasurementListener itself does not implement Plugin, so the undo rename does not touch it.

A test should do four things. Construct the listener in the clear-all-frames mode with a grid holding several frames, and check that every frame's panel ends up empty. Run save against an in-memory connection registered under the alias, and check that one row set per frame is written. Run load on the same connection, and check that the grid's cells are refreshed with the stored measurements. Finally, check that an alias with no connection produces the warning and leaves the grid untouched.